Every Weibo share backend (Tencent, Sina, Kaixin, RenRen) has its own copy of the code that reports a failed share to the listener on the handler's thread. The copies should be merged into one shared behaviour. Then the failure message and threading stay consistent and are easier to maintain.

Right now each subclass of Weibo builds an anonymous Runnable inside its share thread and posts it to the handler. The Runnable calls onPostFailure with the same literal message "分享失败". This happens in two places per backend: when getObject returns null, and in the catch block. That makes eight near-identical copies. RenRenWeibo's copy even omits @Override, which shows the copies have already started to drift. The success paths also post through the handler, so failures must keep being delivered on the handler's thread and not directly on the worker thread.

I'll put a protected static helper on Weibo. It takes the Handler and the WeiboShareListener and posts the failure. Static works because it needs no instance state, and the subclasses already hold both values. The parameter is final because the anonymous class captures it. Each call site keeps its own control flow: Sina and RenRen still return right after reporting, and the others fall through. A test should check that onPostFailure runs exactly once, with "分享失败", on the handler's looper.